The help menu has no check that it hides its cloud storage entry when the cloud store feature is turned off. A regression could show users a help topic for a feature they cannot use. Add coverage so the menu stays one row short of the full help list in that state.

The existing help page test builds each help activity with Robolectric and checks that it does not finish and that its RecyclerView has rows. Nothing yet checks what happens in the help menu, UsingHelpActivity02, when cloud storage is disabled. The help entries probably come from JAODMManager.mJAODMManager.getJaHelp().getHelps(), and the menu probably drops the cloud storage entry when HabitCache.enableCloudStore() is false. I still need to look at the adapter code to confirm that this is where the filtering happens.

I'll add a test that builds the menu, reads the full help list size, and finds person_using_help_rv. It first asserts that enableCloudStore() is false in the test environment. That way, if the default changes, the test fails loudly rather than passing by accident. It then checks that the adapter item count equals the helps size minus one. Comparing against the live source list, not a hard-coded number, keeps the test stable if other help entries are added. This requires imports for HabitCache and JAODMManager. No production code changes.